The video banner adapter calls its image listener and video view through members with unclear names (b_2, g_2, b, d, l, m, t, s). Nobody can tell from the code that it listens for the frame image's failure and final image, reads its width and height, or resumes and releases the player. The adapter should use the readable listener, image-info and player names that the rest of the project uses. Its behaviour must stay the same: frame-based sizing, the zero-size guard, resume-or-start, and release.

Right now the adapter passes image.setVideoFrame an anonymous subclass of controller.b_2 typed on image.g_2. It overrides b(id, throwable) and d(id, imageInfo, animatable). Inside d it skips a null info or a zero l() or m(). Otherwise it treats l() as width and m() as height. When width exceeds height it sets params.height to 420dp through DensityUtils.dp2px and computes a ratio that is multiplied by 1.0 first. Playback starts the view when getDuration() is 0 and otherwise calls t(). releaseVideo calls s(). The logic is fine. The names are the problem: nothing says that b is the failure callback, that d is the final-image callback, or that t and s are resume and release.

I plan to switch to the names those calls probably stand for: BaseControllerListener of ImageInfo, onFailure, onFinalImageSet, getWidth, getHeight, resume and release. I prefer renaming the call sites to adding a small wrapper in the adapter, because wrapping the cryptic calls would keep them alive and add a layer. Both overrides keep calling super with the same arguments. The null and zero-size check stays exactly where it is, so the ratio math still cannot divide by zero.

I still need to check a few things. setVideoFrame must accept a BaseControllerListener<ImageInfo>. The video view type must expose resume() and release(). The imports must resolve. The nearby VIP and payment files are being renamed to clearer API and presenter names at the same time, so their call sites have to line up with the renamed methods too. A test should check several cases. A landscape frame sets the height to 420dp. A zero or missing size leaves params untouched. A view with a nonzero duration calls resume and not start. releaseVideo calls release once and does nothing when videoView is null.